The install code gates PendingIntent mutability on a bare API level number (31). Readers have to know which Android release that is. The SDK check should read by release name, and it should match the same cleanup being done across the other SDK checks in the app. Behaviour must not change.

In ApkInstallTask, the flags for the session's status PendingIntent are built from FLAG_UPDATE_CURRENT. FLAG_MUTABLE is added when Build.VERSION.SDK_INT >= 31. The comment just above already explains the reason: API 31 needs an explicit mutability flag, and mutable lets the installer add its status extras. The literal 31 is still a magic number. It also drifts from the rest of the codebase, which is moving to named codes: Guard uses P, InstallPromptTask uses O, and MainActivity uses R and TIRAMISU. So I swap the literal for Build.VERSION_CODES.S, which is the constant for API 31.

The comparison stays >= and the value is the same, so the boundary does not move. Devices on API 31 and above still get FLAG_MUTABLE, and older ones get only FLAG_UPDATE_CURRENT. The requestCode, the intent contents and the comment keep their current behaviour. The constant is inlined at compile time, so no runtime check is needed. A quick test is enough here: on an API 31+ device or emulator, confirm that an install session still delivers INSTALL_STATUS with its extras back to MainActivity.